The weather model exposes wind direction, humidity and pressure as Java-friendly properties, but it does not expose the numeric wind speed or the pressure as an integer. Java callers and data-binding code need both values, so they should be readable the same way as the existing properties.

D45WeatherX already pairs most getter-style functions with a property that carries an explicit @get:JvmName. Examples are windDirection delegating to getWindDirection(), humidityFloat delegating to getHumidityFloat(), and pressureValue delegating to getPressureValue(). Two values have no such property: getWindSpeed() and getPressureInt(). Because of that, anything that reads values by property name cannot reach them. That probably includes layouts or Java code, and it still needs a look to confirm. I follow the same pattern rather than inventing a new access style. windSpeed returns Int? and pressureInt returns Int?. The JvmName on each keeps the generated JVM getter from clashing with the existing getWindSpeed and getPressureInt functions.

Both properties are nullable, so a missing wind or pressure reading stays null and does not turn into zero. I still need to check that both backing functions exist with those Int? return types. I also need to check any callers or binding expressions that should switch to the new names. A test should confirm that each property returns exactly what its backing function returns, including null when the data is absent.